The handler that opens the product comment screen after reviews are fetched still casts the first review to ProductReviewMeta and the first order product to OrderProductCountMeta. These casts are redundant noise, and they keep an import around only for the cast. The handler and its alternate twin should read cleanly and behave exactly as they do today.

Today the success path takes the first entry of reviews.getItems() when the list is non-null and non-empty, and null otherwise. It then calls ProductCommentCustomerActivity.start with the first product from this.meta.getProducts(), that review, this.orderId and 5. Both values go through explicit casts. This probably means getItems() and getProducts() once returned raw or loosely typed lists. If those collections are now generically typed as ProductReviewMeta and OrderProductCountMeta, the casts do nothing. I still need to confirm the declared element types, because removing a cast that is actually needed would stop the build.

I'll drop both casts and the OrderProductCountMeta import, which only served the cast. ProductReviewMeta stays imported because the local review variable still uses it. The sibling class ReviewFetchedToCommentHandlerAlt has the same code and gets the same edit, so the two stay in step. Behaviour doesn't change. The empty-list and null-list cases still produce a null review. The get(0) on products still depends on the click handler having let through only orders with exactly one product. A successful compile is the main check. A test could also confirm that an empty review list still opens the activity with a null review.